The horoscope list adapter looks up the views of each inflated item through an unclear helper, `l_2.g`, imported from `androidx.activity`. That helper is not the standard view-binding lookup, so readers cannot tell from the name what it does, and the adapter depends on an odd entry point instead of the view-binding library. Item binding should keep working exactly as it does now: each required child view is found by id, and the first missing one is reported. The adapter should do this through the standard, readable view-binding call.

When the adapter creates a view holder, it inflates `pager_item_horoscope_data` and then looks up four children by id in a chain: `gg_ad_view_native`, `text_view_date`, `text_view_horoscope_data` and `toggle_add_favorite`. Before each lookup it sets `missingId` to that id. Each lookup runs only if the previous view was found. Once all four are non-null, it casts the root to `ConstraintLayout` and builds a `HoroscopeItemBinding`. Every lookup goes through `l_2.g(view, id)`, a name that says nothing about what it does, imported from `androidx.activity`.

My fix is to call `ViewBindings.findChildViewById` in all four places and swap the `l_2` import for `androidx.viewbinding.ViewBindings`. The call sites already treat the helper that way: each takes a parent view and an id, casts the result to the expected widget type, and null-checks it. I keep the nested null-check chain and the `missingId` bookkeeping as they are, so the code that reports a missing id after the chain behaves the same. I could have written my own wrapper or a direct `findViewById` on the root. The library method is what generated bindings use, though, and it is what the other adapters and the exit dialog are moving to.

The same replacement has to happen everywhere `l_2.g` appears. That includes `NumerologyAdapter` and `ExitDialog`. `ExitDialog` also uses `l_2.j(this)` for a lifecycle scope, which should become `LifecycleOwnerKt.getLifecycleScope`. Along with that, `Preconditions2` calls become `Intrinsics`. The remaining files that change are probably just more call sites of the same helpers, and I still need to check each one. A test should inflate the item and confirm that all four children are bound. It should also confirm that a layout missing one of them reports that view's id, which pins down that the lookup order and the error behaviour are unchanged.